The HTTP request builder and its helpers check the request method and the API platform against the bare number 1. A reader cannot tell that 1 means "GET" in one place and "the app's own backend" in another. The meaning also depends on comments, and one comment already spells out "1 is sent as GET". The builder's defaults, the GET-versus-POST branches, the common-params check and the base-URL lookup should say what they mean, so the code can be read and changed safely. The requests that go out must not change.

Today HttpRequestBuilder starts with `method = 1` and `platform = 1`. In build(), common params and the token are added only when `useCommon && platform == 1`. Any `method != 1` returns the params as a body. Otherwise the params are folded into the query string, and `RequestData` is built with a literal 1. When sending, `data.requestMethod != 1` triggers a form POST. The suspend helper `asResponse` repeats the same test, with a comment saying 1 is GET. `ApiConfig.getBaseUrl` returns an empty string unless `platform == 1`. So the same literal carries two unrelated meanings, and the only record of which is which sits in comments.

The fix is to compare against named values: `HttpMethod.GET` for the method and `ApiPlatform.APP` for the platform. `HttpMethod` is already imported in the builder. I need to import `ApiPlatform` here and in `ApiConfig`. I'm not converting these fields to an enum or sealed type. `getBaseUrl` takes an `Int`, and `RequestData` appears to carry an Int method, so changing the types would spread across every caller and through serialization. Keeping them as ints and using named constants changes nothing at runtime, provided `HttpMethod.GET` and `ApiPlatform.APP` are both 1. I still need to check that in the constants file. If either has a different value, requests would silently switch to POST or lose their base URL.

Every site has to change together. That means the builder's defaults, the common-params check, the two early returns and the final return in build(), the send path, the `asResponse` check and its comment, and `getBaseUrl`. Otherwise a mix of literals and constants leaves the same confusion behind. I should also search the project for any other `requestMethod != 1` or `platform == 1` checks.

A test should pin down four things. A default-built request is a GET with the params in the query string and an empty body map. A POST keeps its params in the body. Common params and the token are added only for the APP platform. `getBaseUrl` returns an empty string for any other platform. An unparseable URL on GET should still return the raw URL with no params.